Opening a workshop from a list should record a "Workshop Viewed" analytics event, with the workshop, its event, the screen location, the tab path and the current section title. Callers in the screens already invoke a static helper for this, but it does not exist yet. Without it, those call sites cannot build and workshop views from lists go untracked.

Right now the `d0` object has the JSON decoder and encoder checks. List screens call a static `d0.n0` for the "Workshop Viewed" event, and that helper is missing. Its argument order is: workshop, event, location, the optional path tab and path titles, the current section title, and then a trailing int. That int is the mask a compiled call to a function with default arguments passes, and no caller ever sets the sub-sub-section title. So I'll add `n0` as a `@JvmStatic` member with that exact parameter list. It accepts the mask and ignores it, and it forwards to `Analytics.trackWorkshopViewed` with `null` in the sub-sub-section slot.

I'm not using real Kotlin default parameters here, because the callers already pass the mask as an explicit argument. I need to check that the order of parameters in `trackWorkshopViewed` matches the order I forward, especially where the `null` goes relative to `currentSectionTitle`. A test should check that the values reach the tracker unchanged: nullable path fields stay null, the sub-sub-section is always null, and the mask has no effect.